JsonWriter builds its output through org.json classes with unclear names (O00000o0, O00000Oo_2), and the same holds across the JSON convert package. Readers can't tell which type is the object, which is the array, or what the quoting call does. Move the writer onto the standard org.json names so the code is readable and consistent with the rest of the package.

Right now JsonWriter converts the input with toJsonValue. A basic-type result is passed to O00000o0.O00000o0 as a string. A List is wrapped in new O00000Oo_2 and a Map in new O00000o0, and each is stringified. Any other shape throws IllegalArgumentException. From how they are used, O00000o0 is the JSON object type and its static method quotes a string, and O00000Oo_2 is the array type. Mapping them to JSONObject.quote, JSONArray and JSONObject is a straight rename, and the branching and the exception stay as they are. I'll also fix the inline comment, which names the old types.

This has to happen together with JsonReader, SetDeserializer, CollectionConverter and ArrayConverter, which move to JSONArray.length/opt and the JSONObject/JSONArray constructors. Once the old import paths are gone, the writer won't compile otherwise. One thing needs checking: whether JSONObject's constructor throws a checked JSONException the way the reader's does. If it does, the writer needs a throws clause too. A round-trip test should cover each branch: a quoted primitive string, a list, a map, and an unsupported type that throws.